When sharing to Weibo, the toast that explains why the share cannot proceed sometimes fails to appear. It should show whenever the send path is blocked, so users learn that storage permission or their OS version is the cause instead of getting a silent failure.

Today shouldToast in WeiBoUtils returns true only when mContext is non-null, the write permission is lacking according to PermissionUtils.lacksPermissions, and Build.VERSION.SDK_INT is at most 27, all at once. Its own comment says this is stricter than the send check, so cases the send check rejects can go without a toast. Examples are a device above 27 that lacks the permission, or a device at 27 or below that has it. The user then gets no explanation.

I'll switch the inner condition from AND to OR. That way the toast fires in the same cases the outer send check guards, which the updated comment describes as permission lacking or level 27 or lower. I still need to confirm against the actual send check that it really uses OR. I'll keep the mContext null guard as it is. I'll update the Javadoc and the inline comment to match. A test should check that the toast fires when the permission is granted on a device at 27 or below, and when it is missing on a device above 27. It should also check that nothing fires when mContext is null.